The live video activity's `finished` field really means "the watch reward has been reached and sent for server checking". The name is misleading next to the tick and quit logic, and a static helper exists only to set it. I want the flag to say what it means and to be written directly.

Today `SpeechVoiceLiveVideoV2Activity` has a public boolean `finished`, and its doc comment already says it marks the watch reward as reached and sent for checking. `ProgressTickRunnable` returns early when it is set, so only the view's time update runs after that point. When watched time reaches `rewardDurationMs`, the runnable sets the flag through the static `setRewardDone(activity, true)`, which is just a wrapper around a field assignment. `QuitClickListener` reads the flag to decide whether to exit right away.

I am renaming the field to `rewardDone` and dropping the wrapper, because the field is public anyway and the helper adds nothing. Every reader and writer has to follow: the tick runnable (the check and the assignment), the quit listener and its comment, and the activity test that resets the flag between clicks. Nothing about the logic changes. The tests should still show that after the reward is reached the quit click exits at once, and that with `rewardDone` reset and the config value set to 0 the click still exits at once.